The `request` helper in `BaseViewModel` assumes the network call always returns a result object. When the call yields nothing, the code cannot handle it, and callers whose API functions return a nullable result do not fit its signature. The helper should accept such calls and report an empty response through the normal error path. Its parameter names should also read more clearly at call sites.

Today `request` launches in `viewModelScope`. It first checks `NetworkUtils.isConnected()` and fails early with an `ApiException(500, "Network connection error")`. It then invokes the suspend block, which is typed to return a non-null `ApiResultBean<T>`. On success it passes `bean.data` to the success callback, or reports -999 with `bean.msg` when `data` is null. Otherwise it reports the bean's code and message. Any thrown error, except `CancellationException`, goes to the fail callback.

I will widen the block's return type to `ApiResultBean<T>?`. Inside `runCatching`, a null result becomes `ApiException(-999, "Empty response")`, so `onFailure` routes it to the error handler like any other failure and no second code path is needed. I'm also renaming the parameters to `block`, `onSuccess` and `onError`. Call sites that pass them by name will need updating, and I'll search the ViewModels for those. Callers whose blocks return a non-null bean keep working unchanged.

A test should pin down four cases. A null block result reaches `onError` with code -999 and "Empty response". A successful bean with null data still reaches `onError` with its msg. A failed bean forwards its code. Cancellation never reaches `onError`.